The generated tree scorers, such as model_3_gbm_101_20191231_132640_Tree_40_class_5, store the leaf value in a throwaway local and then return it. The extra step adds noise to code that many files repeat. Each score0 should return its tree expression directly, with the same results.

Today score0 builds one large nested conditional, assigns it to a double local named pred, and returns pred after a one-line comment. Nothing happens to the value in between. The comment after the expression says the value comes from one leaf and is never rescaled. The local is pure indirection. I want to return the conditional expression itself.

The float leaf literals are still widened to double by the double return type, just as they are by the assignment, so the values are the same. The NaN routing comments and the "!isNaN && !(x < t)" versus plain "<" tests stay as they are. The trailing comment now sits after the return, which is only a comment, so it still compiles. The other per-tree classes, such as Tree_4 and Tree_48, get the same edit so the ensemble stays uniform. A test should check that score0 gives the same output as before on a few fixed rows, including rows with NaN inputs.